The OrderTrackingService compares Build.VERSION.SDK_INT against named Build.VERSION_CODES constants such as O and UPSIDE_DOWN_CAKE. The main activity's notification and service-start checks do the same. I want every one of these checks to compare against the plain API level number instead, so the code no longer depends on which named constants the SDK used for compiling provides. Behaviour must stay exactly the same on every device. That covers channel creation from API 26 and the foreground-start path chosen from API 34.

In onStartCommand, the service gates notification channel creation on SDK_INT >= Build.VERSION_CODES.O. It does this on both branches: the null-request branch, which still has to call startForeground before stopping, and the normal branch. It then chooses between ServiceCompat.startForeground and the plain startForeground(59, …) using Build.VERSION_CODES.UPSIDE_DOWN_CAKE. buildNotification uses O again to decide whether to prepare a channel-based builder. MainActivity has the same pattern with O and TIRAMISU. These constants are plain ints, but only SDK stubs recent enough to define them can resolve them. Writing the literal level probably removes that coupling and makes the version gates uniform across the notification code.

I'm replacing each constant in place with its literal value: O becomes 26, UPSIDE_DOWN_CAKE becomes 34, and TIRAMISU in MainActivity becomes 33. The >= comparisons and the branch bodies stay the same. Every value has to match its constant exactly. An off-by-one would move the foreground-start path or the POST_NOTIFICATIONS request to the wrong set of devices. I'm not adding a shared helper or my own constants. The existing comments already speak in terms of "API 26", so bare numbers next to them read clearly. It's still worth a look whether lint's NewApi checks accept the literal guards around NotificationChannel and startForegroundService without new warnings.

A test should pin the boundaries. On API 25 there is no channel creation and the builder is the legacy one. On API 26 the "order_tracking" channel is created and the channel builder is used. On API 33 the service still takes the plain startForeground(59, …) path, and on API 34 it switches to ServiceCompat. On the activity side, API 32 skips the notification permission check and API 33 runs it.